The polls adapter, and several fragments alongside it, do their null checks through a helper class in app.collections whose name, j_2, and single-letter methods c, d, e and q say nothing about what each check does. Anyone reading or debugging these classes has to look up the helper to see which check is which. The checks should instead use the standard Kotlin runtime null-check calls, with the same argument names and expression descriptions as today. Behaviour stays the same, the intent becomes readable, and the project stops depending on an unclear helper for this.

PollsAdapter currently guards its constructor arguments (context, polls, level, featureId, callback) with j_2.e and a name string. It checks the result of LayoutInflater.from and the inflated card view with j_2.d and a string that spells out the expression. It guards the holder in onBindViewHolder and the parent in onCreateViewHolder with j_2.e, checks the fetched poll with j_2.d, and in the publish callback's onSuccess it passes the poll id to j_2.c before calling publishPoll. The method names give no hint of intent. From the arguments I read e as a parameter check, d as an expression-value check, c as a bare not-null assertion, and, in the fragments, q as the "property not initialised" failure.

Those four roles match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm switching to those instead of renaming the methods on j_2 or writing plain Objects.requireNonNull calls. Renaming would keep a project-local duplicate of something the Kotlin runtime already provides. requireNonNull would lose the split between a parameter check and an expression check, and with it the descriptive strings such as "polls[position]" or "inflater.inflate(R.layout.adaptive_card, parent, false)" that make a failure easy to trace. Keeping every name and description string exactly as it is keeps the messages recognisable. I'm not asserting the exception types match j_2's; that needs a check.

The edge cases are about order, and the mapping has to preserve it. In onSuccess the id must still be checked before publishPoll runs, so a null id fails without touching the poll handler. The comment there names j_2.c, so it has to be updated as well, or it will point at a call that no longer exists. In the fragments, the q replacements stay inside the same null branches. Where a `throw null` follows, as in ImageGalleryFragment, it stays put. Each helper call is replaced in place, and the surrounding assignments and calls are left alone.

This can't be done in one file. TalveTraFragment, ImageGalleryFragment, SessionFilterFragment and further files use the same helper, and they all move over together so that nothing mixes the two styles. Each file has to import kotlin.jvm.internal.Intrinsics, and the j_2 import goes. For SessionFilterFragment I need to confirm the new import really lands somewhere, since its j_2 import sits among the first lines. The module also needs the Kotlin stdlib on its compile classpath, which I need to check. Once no caller is left, whether j_2 can go is a separate question to look at.

A test should pin down behaviour rather than the helper. Constructing PollsAdapter with a null argument should still fail, with the parameter's name in the message. The onSuccess path with a poll whose id is null should throw and never call publishPoll. On the normal path, binding and creating holders should work as before. For the fragments, a missing "feature_id" argument should still fail in onCreate before any loading starts.